When the form screen opens a picker and the picker returns, OperateDataActivity2 ignores some results. It only accepts result code 1122 for tiled choices and 9999 for positional choices, but some pickers finish with 2 or 101. Their selections are dropped and never reach the form. The form should take either kind of selection, whichever code the picker reports.

Right now onActivityResult checks operateDataActivityIntentRequest. Then it reads the "bundle" extra only when resultCode is 1122, the tiled return that carries "myValue", or 9999, the return that carries "position". The log line in the 9999 branch already says "RESULT_OK 101", which suggests 101 is an expected code for that path. Pickers that answer with 2 or 101 probably put the same bundle shape in their extras, but the form treats those results as unknown. I could change the pickers to send 1122 and 9999, but other callers may rely on the codes those pickers send now. So I will widen the two conditions: 2 goes to the tiled branch and 101 to the position branch. The parsing stays as it is.

Both branches read the bundle without checking it for null. I need to check that the pickers sending 2 and 101 really fill in "bundle" with "myValue" or "position". If they don't, the form will crash where today it does nothing.

A test should start a picker from the form, return each of the four codes, and check that the selected value shows up in the field.

The adapter's delete callback also casts mContext to ListActivity4 before finishing. That only works when the host is a ListActivity4, so I will loosen the cast to Activity so it works with any host.